The main screen's smart repayment entry has no test. Tapping it should open the in-app web screen titled "智能还款系统" and load the repayment system URL for the merchant who is signed in. If the title or the partner id in the URL goes wrong, users reach the wrong system, and nothing would catch it. This behaviour should be pinned by a test.

The tab-area tests already drive MainActivity through the `main(...)` helper and `click(...)`, and they check the next started activity. They do this for upload photos, sub-merchant, store web and withdraw. The smart repayment row, `R.id.ll_smsk`, has no such check yet. The test I'm adding signs in as 13800000001 and taps that row. It then waits with `TestKit.waitFor` until Robolectric's shadow reports a started activity. The launch probably happens after an async lookup of the merchant, so a plain immediate read of the next intent could come back null.

The test checks three things. The intent's component is YKWebActivity, which needs a new import. The "title" extra is "智能还款系统". The "url" extra ends with "&partnerId=10000001". I match only the suffix on purpose. That keeps the test from depending on the host or other query parameters, while still proving the partner id is the registered merchant's id. I use a one-element array because the lambda has to capture the intent and hand it back out.